When the host activity is recreated, for example after the process was killed or the configuration changed, the game page starts from scratch because the saved instance state never reaches it. The game page should receive the host's saved state when it is created, so it can restore its progress.

Today BaseAgentAct gets savedInstanceState in its onCreate but calls ActDelegate.getInstance().onCreate() with no arguments. ActDelegate therefore never sees the Bundle, and whatever it hands to the game page's onCreate cannot be the host's saved state. The cause is that the bundle is dropped at the first step. I will give ActDelegate.onCreate a Bundle parameter and have BaseAgentAct pass its own through. Rather than thread it through init, I will store it in a savedState field at the top of onCreate, before the gameAct null check and any init, so it is in place whenever the game page is created. I still need to check that the place where gameAct.onCreate is invoked reads savedState and does not pass null. Any other callers of the no-argument onCreate also need updating.

On a fresh start the bundle is null, and it should reach the page as null, just as before. For the test, the GameAct test double needs a static field that records the bundle it was created with. The test then builds BaseAgentAct with setup(saved), where saved holds "level" set to 3, and asserts that the recorded bundle returns 3. Because the field is static, like events, a value left over from an earlier test could hide a failure, so it probably should be reset between tests.